The Brivetor entry points do not work end to end. Posted requests go out without their parameters, so the gateway never receives them. Callers get the raw response bytes instead of the parsed response. One flow reads the pay response but never tells the handler it succeeded. queryPM and query are empty instance methods, so the static-style API cannot call them and they do nothing. Every request type should send its params, hand back a parsed response and report success. The SDK should also build against the http package's RequestParams.

In doRequest, the FragmentCallback post call passes only the URL and a callback, so the request's params are never sent. FragmentCallback's post takes a url, a RequestParams and a callback and writes the params form-encoded as the body, so I pass request.getParam() there. That helper is probably where the params built by prepareParams end up, but I still need to check that it returns RequestParams. On success, the code already builds a response object and checks it for null, but then gives getResponse the raw body. I change it to pass the parsed response so the body is not parsed twice.

The pay flow near getRedirectUrl takes the payResponse apart but never calls handler.onSuccess, so callers wait with no result. I call it with the response after that block. queryPM and query are instance methods with empty bodies, while everything else on Brivetor is static. I make both static and route them through handleRequest, the same path the other request types take, rather than giving each its own post logic. QueryRequest extends GetDetailRequest, so it should fit that path. I still need to confirm that handleRequest accepts QueryPMRequest and maps both actions to their response types.

The model requests now take the http RequestParams in prepareParams, so get's parameter type moves from RequestParams2 to it, along with the import. Tests should check three things. First, the posted body contains the request's params, url-encoded, with null values left out. Second, onSuccess fires once for the pay flow and gets the parsed response. Third, queryPM and query reach the handler through the same success and error callbacks as the other requests, and a parse failure goes to onError instead of onSuccess.